The test for the work scheduled at process start polls WorkManager with its own deadline loop: it idles the main looper and sleeps between checks. The test should use the project's shared waiting approach, so polling behaves the same across tests and this test stays short and readable.

ScheduledWorkTest currently waits for the "search_bar_notification" unique work with a loop of its own. The loop sets a ten-second deadline from System.nanoTime(). While no work info is finished and the deadline has not passed, it idles the main looper through shadowOf and sleeps 50 ms. When the deadline expires it stops quietly, and only the later assertNotNull on notification 7777 fails. A failure then points at the notification, not at a wait that never finished. This logic probably copies what testutil.waitFor already does, so I'd rather call that helper than keep a private copy.

I'll replace the loop with waitFor and pass the condition in its positive form: any work info whose state is finished. The old loop's condition was the negation, "none finished". I still need to check that waitFor idles the main looper, because the work may post to it. I also need its timeout and what it does when that timeout runs out. If it fails with a clear message, the test becomes easier to diagnose. The assertion on the notification stays the same. Whether the Looper and shadowOf imports are still needed depends on other uses in the file.